Schedules cannot be saved or read right now. The schedule view model is not registered anywhere, so screens cannot obtain it. It is also wired to a repository that does not appear to store anything in the app's schedule database. A newly created schedule never learns the id it was stored under, so a later edit or delete cannot reliably find it. I need create, list-for-a-day, edit, open-by-id and delete to work against the app's own database file. Schedules must survive the database being closed and reopened, and a schedule that runs into a day from the night before must show up for that day.

ScheduleModelKJSX takes a CacheEntry imported from app.data.local.storage.repository. It calls generic insert, update, delete, queryById and queryByTime on it. The app's module list is empty, so nothing can construct this view model or its repository. The generated AppDatabase_Impl is built on support.room and support.sqlite types rather than androidx.room, so the schedule table probably never reaches the real Room database. In insertSchedule the result of the insert call is thrown away, and the bean keeps whatever id it had before.

I'm keeping the view model's shape and retargeting it. Its dependency becomes the CacheEntry in com.app.memo.lock.repository, and it calls the schedule-specific operations there: queryScheduleByTime, queryScheduleById, insertSchedule, updateSchedule and deleteSchedule. insertSchedule returns the new row id as a Long. I write it back onto the bean with toInt() before keyEvent is posted. That way an observer that sees the key can already use the id for an update, delete or querySchedule. The existing pattern stays as it is: each operation replaces its LiveData and posts from viewModelScope. keyEvent becomes MutableLiveData<String>, since the keys these methods post are plain strings and observers shouldn't have to handle null. The callers' parameter types probably already fit, but I should confirm. The dayTime field is still reset and never assigned; I'm leaving it alone.

Around this, several other pieces need to change. appModules needs a module that provides a single CacheEntry and the ScheduleModelKJSX view model. The feedback data source, repository and view model go in the same list so the module is complete. AppDatabase_Impl moves to androidx.room's DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and related types. The test base needs a way to close and forget the AppDatabase singleton so each test opens the file fresh. I still need to check that the new repository's time query selects by overlap rather than containment. Otherwise a schedule starting before midnight won't be returned for the day it runs into.

The test should run the view model from Koin under Robolectric, idling the main looper until each LiveData has a value. It should insert two schedules and assert the first gets a positive id and the second a different one. It should check that one running from two hours before the day into that day is listed for that day, while one two days out is not. Then it should rename and update the later one, re-read it by id and see the new title. After deleting the first, a wide range query should return only the renamed schedule. A second test should insert, close the database, assert the "_APP_DATABASE" file exists, and read the schedule back through a fresh view model.